The export click handler names its option objects `cSVExportOptions` and `xLSXExportOptions`. These names copy the class name with only the first letter lowercased, which produces awkward mixed capitals. They are hard to read and out of line with the naming used elsewhere in the code. This is part of a wider cleanup of similar local names in other classes. I want the CSV and XLSX branches to use short, conventional local names so the export path reads clearly. Behaviour must not change: the same preferences, the same URI query parameters and the same share intents.

The click handler reads the selected position of `formatSpinner` in the options dialog. Position 1 means CSV and position 0 means XLSX. In each branch it builds an options object and sets the template id and spec id on it. It then stores "csv" or "xlsx" under `pref_export_datatable_file_format` and builds a content URI. It appends the export-images parameter, and it adds "template" and "table-spec" query parameters only when the template id is not empty. Finally it launches a chooser. The logic is sound. What bothers me is the names `cSVExportOptions` and `xLSXExportOptions`. They look like a mechanical lowercasing of the type name, and they make an already dense block harder to scan, especially next to clearer locals such as `xlsxUriBuilder` and `xlsxImagesSet`.

I'll rename them to `csvOptions` and `xlsxOptions`. These names follow the pattern the XLSX branch already uses for its other locals. They are short, but the type on the declaration line still makes the meaning plain. I considered removing the options objects entirely and using `templateId` and `specId` directly, since the objects only hold those two values and are read back immediately. That would be a behavioural refactor, though, and it would assume the getters return exactly what the setters received. I'd rather not assume that without checking the option classes. A pure rename carries no such risk. I'm also leaving the duplicated structure of the two branches alone, because merging them is a separate decision.

The renamed variables are locals that stay inside their own `if` branches, so nothing outside this method depends on the names. I need to catch every use: the declaration, the two setters, the `isEmpty` check and the two `appendQueryParameter` calls in each branch. Any missed reference would fail to compile rather than slip through silently, which makes the rename easy to check. The new names don't clash with anything else in scope, because `csvOptions` and `xlsxOptions` live in separate branches and no other locals use those names.

The same cleanup goes into other classes in the same pass. These include the Google Drive auth listener's login error local, the Bluetooth controller's `iMError`, and the URL span loop variable in the link dialog. They follow the same rule: descriptive lowerCamelCase names instead of mechanical lowercasing. None of them touch this file.

A test doesn't need to change for a rename, but existing or new coverage of this handler should pin down that nothing moved. With spinner position 1, the preference should read "csv", the URI path should sit under "/csv/" (worth confirming against the unchanged CSV URI line), and template and table-spec should be present only when the template id is non-empty. With position 0, the preference should read "xlsx", the path should sit under "/xlsx/" and the same conditional parameters should apply. Any other position should export nothing. The empty-template-id case is the one edge worth asserting explicitly, since it decides whether the query parameters appear at all.